Logging in RedirectResolver still goes through a `Logger.instance` accessor. The rest of the app is moving to calling `Logger` directly, and `OkHttpConfig` is being called the same way. Once `Logger` is used as a plain object, this file needs to follow so it keeps compiling and its redirect logging and warnings keep working. Callers should see no change in behaviour.

RedirectResolver logs at several points. It logs the source URL on entry, the redirect `Location` and the final URL on the non-redirect branch. It warns for `SocketTimeoutException` and `IOException`, and it logs when closing the input stream fails. Every one of these calls goes through `Logger.instance`. Other call sites such as MediaSourceBuilder are switching to `Logger.log` on the object itself, and BaseApplication already calls `Logger.info` and `Logger.debug` directly. So keeping `instance` here is probably what would break once the accessor goes away.

The fix is a mechanical swap of `Logger.instance.log`/`warn` for `Logger.log`/`warn`. The tags, messages, control flow, recursion through `resolveFinalUrl`, and the finally-block close all stay the same. I still need to check that the `Logger` import here resolves to the relocated `com.lordalin.video.stv.helper.Logger` and not to an old core or common package. I also want to grep for any remaining `Logger.instance` or `OkHttpConfig.instance` uses elsewhere. A unit test could stub the connection and check that a redirect is followed and the non-redirect URL comes back unchanged. Beyond that, a successful compile is the main check.